The follow and unfollow presenter methods log through Timber.b, which is not Timber's debug-logging call. The same name shows up across other presenters, data stores and jobs. Debug messages should go through Timber's normal debug-level API, so these logs behave like ordinary debug output and read clearly.

Today followUser and unFollowUser in FollowUnfollowUserPresenter check EdDataConstant.DEBUG and then call Timber.b with a short message before handing off to the use case. Timber.b is not Timber's debug method. It is unclear where that name comes from, and it matches neither the level nor the intent of these messages. The fix here is to call Timber.d and leave the message text, the DEBUG guard and the delegation to followUser and unFollowUserSingle as they are. I don't want a wrapper or a new logging helper. The ordinary API is what a reader expects.

This is not limited to one file. The same Timber.b pattern appears in LiveStreamingPlayerPresenter, FollowUserPresenter, ProfilePresenter, ProfileV3Presenter, UserData, UpdateUserSessionJob and DatabaseSessionDataStore, so I will change them together. Nearby there are similar unclear names that should get readable equivalents at the same time: the Rx chain in UpdateUserSessionJob needs subscribeOn, observeOn, Schedulers.io() and subscribe, and one call should become ErrorMessageFactory.create. I still need to check that create exists with the same parameters. There is no behaviour to test beyond the fact that the project compiles.